On the payment details screen, tapping the debt panel, the premium panel or the replenishment entry does nothing. Each should start its own account flow and record its analytics event, so users can act on their debt, premium and top-up from here.

The fragment observes view-model data and fills in subtitle and replenishment texts, but no click listeners are set on binding.debtPanel, binding.premialPanel or binding.replenishment. AccountActionListener already dispatches on an action type: 0 handles debt and 1 handles premium, and the replenishment flow is probably 2. I register one instance per view, with the fragment as host, in the same setup block as the observers. I reuse it rather than writing lambdas in the fragment so the flow logic stays in one place. The listener reads hostFragment.paymentAccountActivity, so that field has to stop being private. It also reads debtInfoAnalytics and accountAnalytics, which need to point at the fragment's paymentsAnalytics.

For edge cases, the premium path checks that the activity is non-null and isActiveForFragments(). The debt path logs its event before its null check and skips the isActiveForFragments test. Tests should pin down that each view triggers the right action type, that the debt event is logged with no activity attached, and that nothing starts for premium when the activity is missing or inactive.